Two problems with input handling. When a touch gesture is cancelled, for example because the system or a parent view takes the gesture, the engine never gets an up, so pointers stay "down". Keys that produce no character, such as Back, are swallowed by the key listener, so the activity never sees them and the engine never gets its back action. Cancelled gestures should end like releases, and non-character keys should reach the activity and system.

In onTouch, the listener sends TouchUpCount and one TouchUp per pointer only for ACTION_UP and ACTION_POINTER_UP. ACTION_CANCEL falls through, so the engine keeps stale down pointers. The simplest fix is to treat cancel as a final up, reporting every pointer's last position the same way an up does. StarNDKView.onTouchEvent has the same up branch, so it needs the same change to stay consistent.

onKey logs every key and then goes on to its own handling, but the result it returns for keys like Back apparently keeps them from reaching the activity. I want an early return of false for any key that is not 0, 66 (Enter) or 67 (Del) and whose getUnicodeChar() is 0. That leaves Back, volume and shift to the activity and system, while text, Enter and Delete keep their current path. I check Enter and Del by code because they are handled here on purpose. Tests should check that a cancel after a pointer-up gives TouchUpCount 1 and TouchUp at that position. They should also check that Back sent through the activity ends up as TouchBack on the engine. That relies on the activity forwarding Back, which I should confirm.